Opening a live video turns on the phone's system-wide auto-rotate, and closing it always turns auto-rotate off. A user who already had auto-rotate on loses that setting after watching a video. Closing a video should leave auto-rotate as the user had it.

LiveVideoActivity's MyOnCreate sets SCREEN_ORIENTATION_USER and writes 1 to Settings.System.ACCELEROMETER_ROTATION, so rotating the phone reaches onConfigurationChanged. onDestroy then writes a hard-coded 0. That is only correct for a user who started with auto-rotate off. Anyone who had it on finds it switched off after leaving the video. My fix is to read the current value in MyOnCreate, just before forcing 1, and keep it in a field. onDestroy then writes that saved value back instead of 0. I read with a default of 0 so a missing setting comes back as off, which matches the old behaviour. I also update both comments so they say the value is restored rather than turned off.

In FavoriteSquareTest I add a Robolectric test. It sets the setting to 1, builds LiveVideoActivity with the HARBOUR uuid, runs setup then destroy, and asserts the setting is still 1. That is the case the old code broke, because it always ended at 0.